The view models expose the shared session object through an accessor called getAppRepository(), but what it returns is a SessionManager. LoginFragment even assigns it straight to a SessionManager variable. The misleading name makes every API call site read as though it goes through a repository layer. The accessor should be named for what it returns, and every caller across the fragments should use that name. Behaviour must not change.

In this order-details code, both the status update (updateOrder with the status/order/type map) and the details fetch (fetchOrderDetails with the lowercased type) reach the API through mViewModel.getAppRepository().apiRepository.apiService. The object at the root of that chain is a SessionManager, which also holds the token and loginPrefs. LoginFragment shows this: it stores getAppRepository() in a SessionManager local. The name therefore hides what callers actually depend on. I'll rename the accessor on the view model base to getSessionManager. I'm not adding a separate getApiService shortcut. That would be a larger design change, and LoginFragment still needs the session object itself for setToken and loginPrefs.

Because this is a rename, every call site has to move at once or the build breaks. That covers this file plus the terms, profile, home, notifications, login, forget-password and change-password fragments, and probably others I still need to search for. The loading flag, the removeSource/addSource order and the observers stay exactly as they are. No behaviour changes, so the compiler is the main check. An existing test that drives a fetch, such as order details, should still see loading set and the response delivered.